The video call controller and the encrypted call object now use new member names: the call generation, the call state, the end-call method, the local slot, the controller's call and the call's peer connection. The handler that receives the result of joining a large encrypted room still uses the old names. It needs to follow the new ones and be accepted wherever a room-join result handler is expected. Joining, and ignoring stale results, must keep working exactly as before.

Today the kind-0 branch of CallLambda acts only when its token equals the controller's callGeneration and the phase is CallPhase.JOINED. A null JoinedResult ends the call through finishWithError(str, false), falling back to the lc_no_se_pudo string when no message is given. Otherwise it stores the slot, then applies the answer to e2eeCall.peerConnection through a FailureCallback when both are present, and runs connectRoom either way. On the controller these members become generation, callState, endCall, localSlot and connection, and E2eeCall's peer connection becomes connection; RemoteAnswerHandler moves to the same name. I only rename the references. The order of the steps and the null handling stay as they are.

The join listener builds a CallLambda for the generation it serves and passes it into the join task. Rather than split off a new class, I have CallLambda also implement the room-join callback interface. That interface only extends Function2 and adds no methods, so the other kinds are unaffected even though they gain the type. Whether the join task's parameter now expects this interface still needs a look. A test should cover these cases: a result from an older generation is ignored, and so is one that arrives outside JOINED. A null result ends the call with the fallback text. The slot is set before the answer is applied. A missing call or peer connection skips the answer, but connectRoom still runs.